The preferences helper class exposes its getters under numbered names: getString3, getString2, getBoolean2, getBoolean3, getInt2, getInt3, getLong2 and getLong3. The suffixes carry no meaning, and they don't even consistently mark which variant takes a default value. Callers have to look up which number they need. Sibling helpers such as ConfigUtils, the base activity's subscribe, and GsonUtils have the same kind of suffixed names. The wanted outcome is plain getString, getBoolean, getInt and getLong. Each should have a one-argument-key form and a key-plus-default form, all with unchanged behaviour, so the helpers read like ordinary overloads and call sites become self-explanatory.

In SpUtils, each getter opens the "app" SharedPreferences in private mode and reads one key. For each type there are two variants. One falls back to a fixed default: an empty string for strings, false for booleans, and -1 for int and long. The other takes a caller-supplied default. The two variants differ only in a numeric suffix, and the suffix isn't consistent. For strings, the 3 is the no-default form. For booleans, int and long, the 2 is the no-default form. That inconsistency is exactly why the names are error-prone. The fix is to give both variants the same base name and let Java overloading tell them apart by parameter count. I'm not adding wrappers or deprecated aliases alongside the old names, because keeping the numbered names around would preserve the confusion.

Overload resolution is the edge case to check. getString(Context, String) and getString(Context, String, String) differ in arity, so nothing is ambiguous. The same holds for getBoolean with a boxed Boolean default, getInt with an int default, and getLong with a long default. A caller that passes an int literal as the default to getLong still widens correctly to the three-argument long version. The bodies stay exactly as they are: same preference file, same mode, same fallback values.

Because this renames public static methods, every caller of the old names has to move to the new ones, or the build breaks. The same cleanup applies to ConfigUtils.putString and putBoolean, the base activity's subscribe, GsonUtils.toJson and fromJson, and the view holder's setText in the fragments and activities that use them. A full compile is the main check. A small instrumented test should confirm that each no-default getter returns its fixed fallback for a missing key, and that each default-taking getter returns the supplied value for a missing key and the stored value once one is written.